In the external row sorter, a failure while writing the final index run at sort time leaves the temp-file index outputs open. A later reset then clears the list of outputs without closing them. The open file handles leak, and the temp files may stay locked or unflushed. The sorter should close every temp-file output both when the sort's final write fails and when the sort data is reset after a failed write or add.

Right now the sort step calls writeIndex() when indexElements is non-empty, then loops over indexOutputs and silently closes each one before ExternalSorter reads the files. Both steps sit in the same try block. If writeIndex() throws, the close loop never runs. resetSortData() only calls indexOutputs.clear(), which drops the references to the streams without closing them. So after a failed write, or an add that fails partway, the DataOutputStreams stay open until garbage collection reaches them, if it ever does. I would rather close them deterministically than leave it to the collector.

My plan is to nest the final write in an inner try and move the close loop into its finally, so the outputs get closed whether or not the write succeeds, while the outer try keeps its existing handling. In resetSortData() I close each output with StreamFactory.silentClose before clearing the list. Using the silent close means one bad stream cannot stop the others from being closed or hide the original exception. Closing a stream that the sort already closed should probably be harmless, but I still need to confirm that for these streams. A test should make writeIndex fail, check that the outputs end up closed, and check that resetSortData closes outputs left open by a failed add.